Choosing a language on the language screen has no visible effect: the other screens keep showing text in the device's language. Every screen built on the shared base activity should come up in the stored choice. It should be applied before its layout is inflated, and nothing should change when no language has been picked. The startup calls for the Facebook and Crashlytics/Fabric SDKs also use unclear names and should read plainly.

Today `BaseActivity.onCreate` calls `ActivityHelper.setup(this)` right after `super.onCreate`, then creates the `SessionTracker` and `AdManager`, runs `initViews()`, and starts the two SDKs through calls with unclear names (`j.a()`, `c_2.j()`, `c_2.a(...)`). The call that should apply the language comes at the right moment, because subclasses set their layout only after super returns. I'm replacing it with `ActivityHelper.apply(this)`. That reads the "language" pref as a tag such as "de" or "zh-CN", splits it on '-' or '_', and updates the resource configuration's locale. An empty or missing tag leaves everything untouched. I keep the call where it is rather than moving it into each subclass, so every screen gets it once. Any other callers of `setup` still need a look.

For the SDKs, I switch to `FacebookSdk.isInitialized()`/`sdkInitialize` and `Fabric.isInitialized()`/`Fabric.with(..., new Crashlytics())`. The guards stay, so initialization happens only once across activities. Tests should check that a stored "zh-CN" yields strings in that locale on a subclass screen. They should also check that no stored value keeps the device locale, and that recreating an activity does not reinitialize either SDK.